The records screen's filter sheet and its related content pieces pass their callbacks through a private two-argument callback interface, Bs, invoked through an unclear method h. Because of this, they cannot take or be called as ordinary Kotlin two-argument functions, and every caller needs to know the odd method name. I want the filter sheet's apply callback, and the text content it renders, to use the standard Kotlin two-argument function type. That lets them interoperate with the rest of the Compose code without adapters.

Right now FilterChipsContent keeps onApply as a Bs and, when the apply button fires, calls onApply.h with the current region and name selections, then onDismiss.a(). It also renders its section labels by calling h on RecordTextContent. The root cause is the Bs interface, which everything shares. FilterChipsRestart, RecordComposables.FilterChips, BulkDeleteMessage, ModifierElement and others all implement or accept it. So the field and constructor parameter here must move to kotlin.jvm.functions.Function2 together with those, or the types will no longer line up when FilterChipsRestart hands its onApply through FilterChips into this class. One option is to keep Bs and make it extend Function2. I'd rather replace it outright, because that leaves a single interface, and h would otherwise linger as a second, confusing entry point.

The rename of RecordTextContent's h to invoke is the subtle part. That class implements both Function3 and Function2, so invoke becomes overloaded by arity. The three-argument version must forward to the two-argument one rather than recursing, and call sites passing (c, 0) must resolve to the two-argument overload. Any remaining callers of .h on these types elsewhere still need a sweep. A test should check that pressing the apply button calls the callback exactly once with both selection values, and that the dismiss callback still runs afterward.